The message layouts read their settings from AppConfigHolder under inconsistent field names. In SystemMessageLayout these are enableMsgTimeBubble and chatUIConfig, where other layouts use uiConfig, timeBackgroundEnable, colorConfig, or getCurrent(). The holder's fields are being settled on one set of names. The system message layout should read those names so it compiles and keeps showing the time bubble and chat UI styling.

Right now loadLayoutConfig in SystemMessageLayout pulls enableMsgTimeBubble and chatUIConfig off AppConfigHolder.getInstance(). The holder is converging on a single naming. Across the other layouts, the time-background flag is showTimeBackground, the chat UI config is chatUiConfig, and access goes through getInstance() rather than getCurrent(). This file therefore has to follow, or it stops compiling. The fix is a rename of the two field reads, not a behaviour change. The local enableMsgTimeBubble stays as it is, and so does the null check on liveChatUIConfig, which keeps the defaults when no config is set.

The other layouts' references (uiConfig, colorConfig, visitor, getVisitorName) are being moved in step. I still need to check the holder itself and any remaining readers, to be sure nothing uses the old names. A test should confirm that a system message gets the time bubble when showTimeBackground is set. It should also confirm that a null chatUiConfig leaves the default styling untouched.